The loathe/block list screen calls presenter methods whose names describe the wrong thing. Un-blocking a user or topic, and reloading the blocked-user list, go through methods named like error and loading helpers. That makes the flow hard to follow and easy to misuse. The method names should say what the methods actually do.

In TopicPresenter, showJoinResult(targetAccountId) builds a request to un-block a user. showTopicError(topicId) does the same for a topic. hideLoading() fetches the user's loathed-user list. LoatheActivity calls these from its item click handler, from showLoadError, and after the topic list is set on the adapter. The code works, but the names suggest UI feedback rather than network actions. That is probably left over from a copied contract. I'm renaming them in the TopicContract interface to unloatheUser, unloatheTopic and loadLoathedUsers, and updating both the presenter and every call site in the activity.

I'm not changing behaviour. Each body stays as it is, and showLoadError still triggers a reload of the loathed users. Since this changes an interface method, any other implementer or caller of the old names needs a look. The compiler will flag those. A test should check that clicking a LoatheUserBean or TopicDtoBean item reaches the matching un-block call with the right id.